Several fields and locals in the game canvas have names that mislead anyone reading or testing it. The black-bar lock overlay is tracked under "flash" and "fade" names. The trigger that holds the camera lock is called a pending object. Music track indices are named as if they were players. The saved checkpoint stats look like level parameters. The pipe-walk position uses "pick"/"cursor" names, and a sprite index is called a group. A few comments also misdescribe the pause-on-return rule, the startup sequence and how type-31 objects are reset. Give these accurate names and comments so the code and reflection-based tests read correctly.

The canvas keeps a handful of statics whose names do not match what they do. flashState and fadeStep drive the black bars drawn at the top and bottom of the screen during a camera lock. State 1 grows them until the step reaches 4, then sets state 2. State 3 shrinks them back to 0. GameObject sets state 3 when the lock releases. Nothing here flashes or fades. pendingObject is set only by a trigger firing event 248 and is cleared when the lock begins or the trigger dies, so it is really the lock's trigger. currentPlayer and pendingPlayer hold indices into players[] and get compared with track numbers like 0, 1 and 7, so they are tracks. levelParams is filled only by saveCheckpoint and read back when the hero respawns and in finishPuzzle, so it holds checkpoint stats.

The puzzle code has the same problem. pickCol, pickRow and pickDir are the position and entry side of the pipe walk. stepPath advances them, searchPath checks them, and the flow animation draws at them. They are not a cursor, which cursorSprite already is. So I rename the fields to walkCol, walkRow and walkDir and the setter to setWalk. I leave pickFrame, lastPick and pickTimer alone because they are separate concepts. In the room builder and createObject, "group" is the second constructor argument, which is the sprite index handed to spawnWithData. I rename it spriteIndex, and the GameObject constructor parameter probably deserves a look for consistency.

I do this as plain renames rather than adding accessors or wrapping the bars logic in a helper. The behaviour is correct. Only the vocabulary is wrong, and keeping the edit mechanical means no logic moves. The comments get corrected in the same pass. The pause comment should state the real condition from the code. The menu opens when cutsceneIndex is not -1, or cutsceneFrames is 2, or it is above 60. So during the level-end countdown (cutsceneIndex -1), returning is ignored at 60 frames or fewer, except at 2. "Opening frames" was vague and arguably backwards. The run() doc should list two splash images before the text pages. The buildRoom note about type-31 objects should describe them as stationary crumbling platforms restored to their whole pose, not as locked objects. The saveCheckpoint doc should say "states 2 and 3" to match how those type-19211 objects are described elsewhere.

What else has to change is the main risk. GameObject reads levelParams, reads and writes pendingObject, and writes flashState, and the other screen class writes currentPlayer and reads pendingPlayer. Those break at compile time and are easy to catch. The tests are harder because they reach fields by string through reflection. ObjectsTest polls "flashState", PuzzleTest reads "pickRow" and "pickCol", and StartupTest checks "currentPlayer". A missed string there compiles fine and only fails at runtime, so I search the test tree for every old name.

Edge cases are mostly about not renaming too much. The lockTrigger checks in GameObject compare by identity and clear only when the object holds the slot, and that logic must stay as it is. The initialisers must keep their values: checkpointStats stays a 12-element array, and both track fields start at -1. The reset path still zeroes the step and state together.

For tests, the existing ones should pin the renamed names. The lock test should wait for lockBarsState to reach 2 once the camera locks, confirm the camera holds during the spawns, and then expect lockBarsState 0 after release. The puzzle test should record walkRow and walkCol while puzzleState is 3 and see the flow reach the success screen. The startup test should find currentTrack equal to 0 with the title player started. Passing all three confirms the reflection names line up and behaviour is unchanged.